Two form fields misbehave. A numeric field that takes whole-number readings does not reliably refuse a value like "12.5": only out-of-range values are known to get an error. A checkbox whose checked state comes from the server also does not reliably show that state with the checked image. Users should get an error for fractional input and see the box exactly as the server sets it.

Today the numeric field is checked against its range, and an out-of-range value brings up a dialog whose message contains "Out of range". A fractional reading may still get past the check, perhaps by being parsed as a decimal or cut down to an integer, and then be sent. The fix has to treat a non-whole number as invalid input and show a dialog instead of sending. For the checkbox, after a tap the server's reply re-enables the controls with ids 62 and 64. I suspect the box's checked state can change while its button drawable stays the same. So that code path probably needs to reapply the drawable when the state changes, not only when the view is first built.

In the tests I'll add "12.5" right after the out-of-range case. The earlier dialog is still recorded, so I can't just wait for a dialog. Instead I note how many dialogs ShadowDialog has shown and wait until that count rises. Then "120" must still go through as a Click. For the box, I'll wait until the button drawable of view 64 was created from the checkbox_checked resource.